Several fragments carry unclear names and bare API-level numbers. Examples are an unnamed boolean parameter `b` in the download callback, a solution model called `groupModel`, and checks like `SDK_INT >= 23`. These make the code harder to read and review. The names and version checks should state their meaning, and behaviour must stay exactly the same.

In the PDF download fragment, the `onQueued` override takes a boolean called `b`. Fetch's listener passes whether the download is waiting on the network, so I rename it `waitingOnNetwork`. The body only calls `callUpdate(download)` and never reads the flag, so the rename touches nothing else. `checkStoragePermissions` compares `Build.VERSION.SDK_INT >= 23`. The comment already says runtime permissions start at API 23, so `Build.VERSION_CODES.M` states that directly and the value is unchanged.

The same cleanup goes through the other fragments. `TestFullSolutionFragment` gets `solutionModel` instead of `groupModel` and `orientation` instead of `configuration`. Its ExoPlayer release checks there use `Build.VERSION_CODES.N` in place of 24, which needs the `android.os.Build` import. I keep `Util.SDK_INT` rather than switching it to `Build.VERSION.SDK_INT`, so only the literal changes. The comparison operators stay the same so the boundary API levels behave as before. There is no logic to test. A build and a quick permission and playback smoke test should be enough.